The LE device manager sends its LE-open-state event through an unclear helper class whose name says nothing about what it does. It looks up device info by Bluetooth device through a method name that differs from the address-based lookup beside it. Sibling classes are being moved off the same helper, so this class should follow. Its events should go straight to the headset event notifier as ordinary receive-data objects, and device lookups should use the single consistent lookup name. Every event code and payload must stay exactly as it is today.

Today `applyLeOpenState` fetches the `DeviceInfo` for `mainAddress` and calls `k_2.j(1048671, deviceInfo, HeadsetCoreService.EventNotifier.instance)`. The name says nothing, and this class's `k_2` import exists only for that call. In the receiver class the same helper is being replaced by `sendData(new BluetoothReceiveData<>(code, info))` on the service. That file already sends other events that way, for example code 1048579. So the helper probably just wraps its arguments in a `BluetoothReceiveData` and calls `sendData`, though I still need to confirm it does nothing more before I inline it. I'll keep the receiver as `EventNotifier.instance`, not switch it to `Holder.INSTANCE` as the other file uses. Changing the target isn't part of this cleanup. Once this call is gone I can drop the `k_2` import, add the `BluetoothReceiveData` import, and keep `x_2`.

The two product-type refreshes call `getDeviceInfoByDevice`. One runs after a mode change while Bluetooth is enabled. The other runs on a device event, where an LE-only device is first resolved to its main device. I'm moving both to `getDeviceInfo` with a `BluetoothDevice` argument, matching the address form already used here. That only works if `DeviceInfoManager` has that overload and it returns null when nothing is cached, just as the old method did. Both call sites keep their null checks, so a missing entry still skips the update. The same manager is also renaming `getAllDeviceInfos` to `getDeviceInfoList`, and other callers of the old names will need updating too.

A test should check that `applyLeOpenState` still delivers code 1048671 to the notifier with the same `DeviceInfo` instance, whichever way `isLeOpen` goes. It should check that the product type is recomputed after a mode change only while Bluetooth is enabled. It should also check that an LE-only device has its info found through its main device.